Vertical dimensions in the channel VIP flash row, and in several similar views, are computed with the offset-style scaling helper. Horizontal sizes use getScaledDimen. On screens whose aspect ratio differs from the design, heights, top margins and bottom margins therefore come out mismatched. These vertical sizes and margins should scale with screen height so the layouts keep their intended proportions.

In initView, ChannelVipFlashView builds LinearLayout params for the inflated ChannelVipUserInfoContainerView. The width comes from getScaledDimen. The height, left margin, bottom margin and top margin all come from getScaledDimenOffset. The view is inflated with a null parent, so these explicit params are all that apply. Whatever the offset helper returns is exactly what lays out the user info panel. I want these vertical values to follow the height-based scale from ViewHelper2.getScaledDimenByHeight, which is a scaling helper the rest of the change also uses. I also apply it to the left margin. The same dimen, channel_vip_user_info_view_bg_margin_left, is used as a left margin in ChannelVipTwoAndFourView, and I want both placements of this panel to stay aligned. The width stays on getScaledDimen.

I am not adding a local adjustment here. The same pattern recurs in ChannelVipTwoAndFourView, ImmersiveFlashView and SmallPlayerView, and probably in other places too. So the right move is to switch every getScaledDimenOffset call site that feeds a vertical size or margin, keeping the views consistent with one another. I still need to check whether getScaledDimenOffset has any callers left afterward, and whether it should stay. A test, or a screenshot check on at least two aspect ratios, should pin down that the panel height and its top and bottom margins follow screen height. It should also confirm the panel still sits above the views the base adds in super.initView, since it is added before that call.